The ImageLoader tinted-icon helper is called under several different names across screens: displayIcon, display, setTintedImage, setTintIcon and loadTintedIcon. All of them take the same arguments. This makes the API hard to discover and easy to misuse. Icon tinting should go through one consistently named ImageLoader entry point everywhere, including the login screen's phone, password and WeChat icons.

In setupViews, LoginFragment tints three icons through ImageLoader.displayIcon. Each call passes context, the ImageView, a drawable id, Color.BLACK or Color.WHITE, a tint color and a width and height from CommonUtils.dpToPx. Other screens do the same thing with the same argument shape under other names. Back arrows use setTintIcon, setTintedImage or loadTintedIcon, MineFragment uses displayIcon, and the raw back_arrow resource goes through display. I'm settling on setTintedIcon as the single name. It says what the call does. The alternative would be keeping aliases that forward to one implementation, but that would leave the inconsistency in place, so I'm renaming at every call site instead.

The arguments stay exactly as they are: the #adadad tint for the phone and password icons, white on white for the WeChat icon, and the 24dp and 36dp sizes. This should be a pure rename. ImageLoader itself has to expose setTintedIcon with this signature. I still need to check whether it accepts raw resources such as R.raw.back_arrow, and the literal resource id passed in MotifyNickNameActivity, the same way the old display did. Any leftover old-name callers will fail to compile, which makes missed sites easy to find. A check should confirm the login icons still render tinted at the expected sizes.